Several places in the app fetch a web page as text, and each has its own copy of the connection code. The one-month chart screen builds its own connection inline. The keyword search keeps another reader that the news feed, the legacy search and the Google quote page all borrow. A third reader lives with the quote fetcher. The copies already differ: only one asks for English pages, and they handle error statuses differently. There should be a single way to read a page. It should behave the same everywhere: identical timeouts and user agent, English requested, and any non-200 reply treated as a failure.

The chart activity opens an HttpURLConnection to the Yahoo chart endpoint by hand. It sets the user agent and 15-second connect and read timeouts, and it checks for a 200 response before copying the stream into a buffer and parsing it. If the status is anything else, it skips the body, and the message goes out with the code 8 it was obtained with. Separately, SearchTask has a static read that does almost the same thing and also sends Accept-Language "en". NewsLoader, QuoteFetchThread and StockSearchThread all call SearchTask.read, so news and quote code depends on the search class just for an HTTP helper. QuoteFetcher already has its own read, which treats anything but 200 as an IOException, but it does not ask for English.

I want QuoteFetcher.read to be the one reader, so it has to absorb what SearchTask.read did differently. It will send Accept-Language "en", and its doc comment will say why: Google quote pages then label their rows in English, and GooSingleActivity translates them. With that in place, SearchTask.read can go entirely. Its callers in SearchTask, StockSearchThread, NewsLoader and QuoteFetchThread switch to QuoteFetcher.read, and the imports of search.SearchTask in NewsLoader and QuoteFetchThread become imports of quotes.QuoteFetcher. I'd rather keep QuoteFetcher as the home than SearchTask. It is the more general fetching class, and it already checks the status code, so SearchTask.read never has to grow a status check.

In the chart activity, the inline connection gives way to a call to QuoteFetcher.read, and the parsing stays as it is. The result codes need care. Before, a non-200 reply left the message at 8. Now read throws IOException on non-200, the existing catch swallows it, and the message still goes out as 8. Once a body is in hand, msg.what is set to 5 before parsing, so a malformed reply or missing keys still report 5. A response with no non-null closes also gives 5, and real data gives 1. The null-skipping of closes and the chartPreviousClose lookup (NaN if absent) stay unchanged. One behavioural difference is that the chart request now sends Accept-Language "en" as well; I expect the JSON chart endpoint not to care, but it is worth a glance. The old inline code also skipped conn.disconnect() whenever parsing threw. QuoteFetcher.read probably disconnects in its own cleanup, though I should confirm that when I touch it.

The unused imports drop out of both the activity and SearchTask: ByteArrayOutputStream, InputStream, HttpURLConnection and URL, plus IOException from SearchTask. URLEncoder stays in the activity for the symbol.

A test should check three things against a local server. A 200 reply comes back as UTF-8 text, and a non-200 reply throws. The request carries the app user agent and Accept-Language "en". For the chart path, a non-200 should yield 8, unparseable JSON 5, all-null closes 5, and a normal series 1 with only the non-null closes kept.